On a profile's timeline, scrolling to the bottom sometimes never loads more items. If a load is still in flight when the feed is reset and a new load-more listener is attached, the new paging stays stuck. Attaching a new listener should start paging fresh.

FeedAdapter keeps a loading flag. When the user scrolls to the last row, it calls onLoadMoreListener once and then suppresses further calls until setLoaded() clears the flag. setOnLoadMoreListener only swaps the listener and leaves the flag alone. So if the old paging set loading to true and never reached setLoaded(), perhaps because the profile or feed was swapped mid-request, the new listener is never called. I reset loading to false inside setOnLoadMoreListener. That goes beyond what the class comment promises, which is one call until setLoaded(), so a new listener should mean new paging. The alternative is to require every caller to call setLoaded() before re-registering, which is easy to forget.

One edge case: a late setLoaded() from the old request would now clear the flag during the new paging. That is harmless, but I should check how the callers handle stale responses. A test should set the flag by triggering load-more, attach a new listener, and then confirm that scrolling to the last row calls the new listener exactly once.